Several screens end a Compose node and then add a spacer after it, and each does this through a differently named helper on UiHelpers: closeAndSpace, endAndSpace, endThenSpace, trailingSpacer, endRowWithSpacer, spacer and endNodeWithSpacer. Because the names differ, it is hard to tell whether they do the same thing, and the names disagree about what they do. All of these call sites should go through one clearly named shared helper. Layout behaviour must not change.

In the issue form, after the upload icon, the code calls UiHelpers.closeAndSpace. Later, after the optional error caption, it calls UiHelpers.endAndSpace. Both take the same five arguments in the same order: a spacing value, the composer passed twice, a modifier, and a boolean that is true in the first case and false in the second. The other screens follow the same pattern under the names endThenSpace, trailingSpacer, endRowWithSpacer, spacer and endNodeWithSpacer. The call shape is identical every time, so these look like duplicates under different names rather than separate behaviours. I still need to confirm that in UiHelpers before I merge them.

I'll point every site at a single helpers.ComposeHelpers.endNodeWithSpacer. Of the existing names, endNodeWithSpacer describes the operation best: it ends the current node and then emits a spacer. "Spacer" alone hides the node-ending part, and "Row" implies it only works for rows. The alternative would be to keep UiHelpers and pick one of its names as canonical. That would leave a mixed grab-bag class, and a dedicated Compose helper location makes the intent clearer. The argument lists stay exactly as they are, including the true/false flag. That flag is probably what the helper uses to decide how to close the group, so it must not be normalised.

I need to check that the old variants really agree: same spacer axis, same way of applying the spacing to the modifier, same handling of the flag. If one of them differed, for example spacer being called with a literal 16.0f, merging it would shift layout. Once every caller has moved, the old UiHelpers methods can be deleted. A test, or at least a screenshot comparison, should confirm that the spacing after the upload block and after the error caption is unchanged in both flag states.